Some registration forms, such as budget unit, revenue forecast, revenue relationship and appropriation, have choice fields whose options carry long code descriptions. Those descriptions stretch the window past the screen. Each form currently handles this on its own with a fixed width. The window should stay within the screen on every form that has such fields, without each screen needing its own fix.

Right now CadUnidadeOrcamentaria and its sibling forms each call setPreferredSize with a Dimension 900 wide, keeping whatever height the layout computes. The comment says this is because long descriptions would widen the window beyond the screen. The real cause is in CadastroBase. It builds a JComboBox for each Tipo.ESCOLHA field from the loaded option values. A combo box sizes itself to its widest entry, so one long description drives the width of the whole panel. The hard-coded width only patches the symptom, and any new form with a choice field would need the same hack.

I'd rather fix it where the combo is created. I'll give every ESCOLHA combo a prototype display value of forty "X" characters, so its preferred width no longer depends on the data. Then the per-form setPreferredSize calls and the java.awt.Dimension imports can go. The full description probably still shows in the open popup, but that needs a look. Because componentes[i] is created as a JComboBox of String, the cast is fine. A test should check that a form whose option list has a very long description still has a preferred width no wider than a form with short options.